The import block of the subscriptions setup activity declares `unnamed.EventBus2` twice: once as a plain import at the top and again as a self-aliased import. This is redundant and confusing. It should be imported once, under a name that reads clearly next to the other aliased collaborators.

Right now `unnamed.EventBus2` is imported twice in this activity. There is a bare `import unnamed.EventBus2` near the package line, with a stray blank line before it. There is also `import unnamed.EventBus2 as EventBus2`, which aliases the type to its own name and does nothing. The injected field `rxBus` is typed as `EventBus2`. The file already aliases other collaborators, such as `MapMarkerListener as MapNav` and `ParkingView2 as Presenter`, so the self-alias probably started as a half-finished attempt to do the same here.

I'll drop the bare import and the extra blank line. I'll change the alias to `RxBus`, which matches the field name `rxBus`, and type the field with it. Simply deleting the self-alias would also work, but then the bus would be the one collaborator in this block left unaliased. The type doesn't change, so Dagger injection should be unaffected. Any other use of `EventBus2` by name in the file still needs a look, because those would no longer compile. This is a compile-level cleanup, so a successful build is the real check.